The string-hash combining helper used by the token request classes is scattered across unrelated holders: CombineStringHash in some places and SubspacePropertiesSubspace in others. Everyone should use one shared home in the requester package, so hash code is consistent and easier to follow.

GetMasterTokenByCodeParams.hashCode imports CombineStringHash and folds masterClientId, masterClientSecret and codeValue with multiplier 31. The fold starts from environment.id * 31, and then codeVerifier's hash is added, or 0 when it is null. DeviceCodeResult does the same kind of chaining through SubspacePropertiesSubspace. I am moving every caller onto RequesterEnums.combineStringHash with the same three-argument form: value, accumulator, multiplier. The fold order and the null handling stay as they are, so the hash values should not change. A test should pin that down: equal params give equal hashes, a null codeVerifier adds nothing, and the value matches the manual 31-fold.

The serializers also use a CombineStringHash helper, beginEncoding. I don't move that one. I call encoder.beginStructure(serialDescriptor) directly instead, so no hashing holder has to carry encoding logic. Other users of CombineStringHash and SubspacePropertiesSubspace still need a look before those holders can go.